The adapter's public method that deletes a single message is named `deleteInformation2`. The trailing digit suggests a leftover draft and makes callers unsure whether some other version should be used. The method should carry a clear name that says what it does, with its behaviour unchanged.

`MessageListAdapter` has one method that sends a single delete request. It builds a `DeleteInformationRequestBody` from the id and the app's access token and calls `ApiClient.getApi().deleteInformation`. Its doc comment says that on success the item is removed locally by id and the list is redrawn. Inside this file it is called from the loop that walks `items` and deletes each entry whose `isPending()` is true. The "2" suffix suggests a second implementation exists, but I don't see a sibling method here, so the suffix only confuses. I'm renaming it to `deleteInformation`, matching the API call it wraps, and updating the in-file caller.

The method is public, so other classes may still call the old name. No other file is being changed, so that needs a grep before landing. Otherwise the build breaks. I'm not adding a delegating alias under the old name, since that would keep the ambiguity alive. I'm also leaving alone the `InformationAdapter.class.getSimpleName()` tag passed to `BaseCallback`, even though it names a different adapter, because it is outside this rename.

Behaviour doesn't change. A compile check is enough, plus an existing check that deleting pending items still removes them.